On devices set to a locale with non-Latin digits, such as Arabic or Persian, the estimated intervention date sent with a bet is formatted in that locale's digits. The UTC ISO-8601 text must always use ASCII digits so the server can parse it.

In SendBetViewModelSetupHandler, the "extra_estimated_date" long becomes a Date. It is then formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.getDefault() and a UTC time zone, and the result goes into viewModel.dateOfIntervention. The pattern and time zone are right, but the default locale decides which digits come out. Under an Arabic or Persian locale the string probably holds native digits and looks like ISO text but is not. I am pinning Locale.US rather than Locale.ROOT because the same fix in the other formatters, the AcceptRequest date and the file-name timestamps, uses Locale.US, and the project should stay consistent. The UTC setting stays as it is.

A test should set the default locale to one with Eastern Arabic digits and pass a known epoch millisecond value. It should then check that dateOfIntervention is the exact ASCII string with a trailing Z. The -1 sentinel path should still leave the field untouched.